This fragment's list draws its row separators with a divider class kept in the project's own util package. The project should rely on the standard AndroidX RecyclerView divider instead of maintaining a local copy, so separators look and behave like other RecyclerView lists and there is less custom code to keep up.

Right now the fragment imports app.day.xxjz.util.DividerItemDecoration, a project-local class with the same simple name as the AndroidX one, and presumably passes an instance of it to addItemDecoration on its RecyclerView. The androidx.recyclerview dependency is already used here through LinearLayoutManager and RecyclerView, so the library's DividerItemDecoration is available at no extra cost. Because the names match, swapping the import is the smallest move.

The part to check is the call site. AndroidX's constructor takes a Context and an orientation (DividerItemDecoration.VERTICAL for a vertical LinearLayoutManager). The local class may take different arguments or orientation constants, so each construction in this fragment probably needs adjusting to fit. Other screens may still import the util class. They will need the same switch before it can be deleted. A quick manual check should confirm the list still shows one divider between rows and none doubled.